The comparators and helpers for the friends list use throwaway names such as temp1 and temp2 for the values they compare. That makes sorting and display code harder to read and review. Give these locals names that say what they hold, with no change in behavior.

In MyFriendsActivity, SortByName casts both arguments to String and compares them with compareTo. personalSortByName casts both to ModPersonal and compares their _namepy fields. In both, the locals are called temp1 and temp2, which hides whether a string or a friend record is being handled. I rename them to name1/name2 and friend1/friend2. This is a pure rename: the casts, the compareTo calls and the ordering stay exactly as they are. I leave the class names, including the odd lowercase personalSortByName, alone, because renaming them could ripple into callers I would need to check.

The null caveat stays in force. _namepy is still dereferenced directly, so every friend in a group must have it set. The comment keeps stating that, and I'm not changing that behavior here. The same cleanup touches sibling code: BatchCardsRepository's cleaned key, ActivityAddMan's SortByTime locals, and MyFriendsAdapter's personal variable. Existing sorting tests, if any, should pass unchanged. A quick check that friend lists still order by _namepy is enough.